The ad helper utilities use inconsistent, unclear method names, and some helpers are split between a general Utils class and AdUtils2. Callers should use one consistent, descriptive set of AdUtils2 helpers. Install-start reporting in particular should build its parameters from the record's link and report them as an event.

InstallStartReporter currently builds its parameter map with AdUtils2.buildEventParams(record.params). It then adds the success, install-type, installed and optional error-code and error-message fields, and sends everything through EventReporter.Holder.INSTANCE.report(4, params, record). As the helpers are renamed, the stat parameters are to come from the record's link field through buildStatParams, and the send goes through reportEvent. I am keeping the event id 4, the key names and the tracking condition (succeeded and trackingUrls non-null) exactly as they are. installType, record and source are still dereferenced without checks.

This pass also touches other callers. AppNativeAdImpl moves to buildActionParams, reportAppPrompt and installerType. Utils call sites such as httpGet, getNetworkType, showToast and the progress calculation move to AdUtils2. I still need to check that calcPercentLong's argument order, total before downloaded, gives the same percentage. A test should confirm that the install-start params carry the same keys and values as before.